The range-join helpers and their callers have drifted apart. The IP and numeric join conditions call the range iterator and the range-query builder under several different names, and the binary-copy helper in use is not the shared one the rest of the query code uses. The build should compile again against one consistent entry point per operation, with range decoding and query behaviour left as it is.

Today `RangeConditions` exposes `toQuery` and builds range iterators, but `IpRangeCondition` calls `createRangeIterator` and `buildRangeQuery`, and `NumericJoinCondition` calls `rangeQuery`. I'll point every caller at `rangeIterator` and `toQuery`, not add aliases, so there is one name for each operation. Those callers also read holders through fields named `values` and `reader`, which need to become `holders`. Inside the iterator, `nextRanges` is public but is only the internal step that wraps `decodeNext` and turns its `IOException` into an unchecked one, so I'll make it private. That keeps `next()` the only way in. The copy into the reused `BytesRef` moves from `ByteRefs.readInto` to `VarBinaryHolders.copyToBytesRef`, the same helper `DataTermsQueryBuilder` uses. I still need to check that the two copy the same bytes and grow the ref the same way.

The four-argument `toQuery` passes `t -> t` to the five-argument overload. Javac probably can't reliably infer the conversion's target type from a bare identity lambda, so I'll state the type arguments as `<T, T>`. A null row must still decode to an empty list, and so add no clause. Tests should cover that, an identity-converted query, and the reused `BytesRef` across rows.